The activation-code login contract still types its login result as a Playlist and names its login parameters after some other flow (platform, name, pinCode). This is misleading and forces controllers to read status and user data through playlist getters. Login results and parameters should carry clear authentication meaning.

Right now LoginCodeContract declares onLoginResult taking a Playlist. The controller switches on getId() as if it were a status code and saves getOwner() as the account. The login methods on both the events and interactor interfaces take platform, deviceId, name, pinCode, captcha. The Javadoc says these five values go unchanged to AuthRepository.login, so the names ought to match what they really are: a grant type, a user name and a password. I'm replacing Playlist with an AuthResult entity that has code, user and message getters. Keeping Playlist and only renaming parameters wouldn't fix the misuse of id and owner.

This is a signature change, so LoginCodeController has to switch to getCode() and getUser(). It can also drop its casts, since getView() and getPresenter() are already typed through BaseFragment. The parallel LoginContract and LoginController get the same treatment. The interactor implementation and whatever builds the result probably also need updating. A test should check that code 200 saves the user and finishes, and that 403, 800, 808 and 888 only hide loading.